The web page data binding still treats its observed loading flag and title text as the unclear type `f.r.u` rather than as `androidx.lifecycle.LiveData`. The view models expose lifecycle LiveData, so these bindings should observe that type and the class should build and react to changes like the other bindings. The same cleanup is going on across the other generated bindings.

Today `onFieldChange` casts the incoming object for slot 0 to `f.r.u<Boolean>` and for slot 2 to `f.r.u<String>`. `onChangeLoadingFlag` and `onChangeTitleText` take those same types. Slot 1 casts to `TitleBarBinding`, which is already correct, so I leave it alone. Both handlers only mark the view dirty when `fieldId == 0`; `onChangeTitleText` sets `0x4L`. Any other id returns false. The logic is fine. The problem is that the declared type doesn't match what the view model hands to the registration. I'm using `LiveData` rather than `MutableLiveData` because it's the supertype: a view model that exposes either one passes the cast.

The title handler's parameter is named `Cookie`, and the comment calls slot 2 "cookie". That naming looks odd, but it doesn't affect behaviour, so I'm not touching it here. I still need to check the rest of this file (the field declarations and `executeBindings`) for leftover `f.r.u` references. The login, tag banner and game detail bindings get the same replacement, along with the `TitleBarBinding2` to `TitleBarBinding` rename.

A test should pin down three things:
- Passing a `MutableLiveData` into slots 0 and 2 causes no ClassCastException.
- It returns true and sets the matching dirty bit when `fieldId` is 0.
- It returns false for any other `fieldId`.